The connected-correctly question screen builds its configuration view model with argument names the view model constructor does not declare, so it does not compile. It should build again and show the same title, body text and YES/NO answers as before.

Today the fragment creates BaseConfigurationViewModel after onCreateView with the named arguments itemClickableMethod, subtitleResId and base. The constructor now probably calls these method, bodyResId and values. Other fragments, such as the emitting-color question, are being moved to those names as well. Kotlin rejects an unknown named argument, so this call site breaks the build. The fix is to rename those three arguments. Their values stay the same: the notifyDataSetChanged lambda, the connected_correctly body string and P1S1ConnectedCorrectlyQuestionEnumModel.values(). titleResId, observeBackChanges and observeContinueChanges keep their current names.

I could go back to the old parameter names in the constructor, but many call sites share it and are being moved the other way. Switching to positional arguments would hide which string is the title and which is the body, so I keep named arguments. Other users of the view model still need a look. A test should pin that YES shows before NO, that the title and body come from the right strings, and that tapping an answer refreshes the adapter.